No test today plays a whole quick match through to its end. So there is no check that the totals decide the right result (won, lost or tied) or that the wins and losses are written to the saved records. There is also no check that the game goes back to the main menu afterwards. I want a driver hook that the scoring test can call and that reports all of this.

The MatchDriver helpers stop partway into a match. The one just above this waits a few frames and reports the pitch. None of them lets the match run to completion. I plan a static method that reads the record store through SynRMS.readRMS, calls toBall(true) so the user bats first, and keeps the cMap. It then lets MenuDriver.finishMatch(60) simulate the innings and reads the store again. I keep the cMap before finishing because map() probably returns null once the game is back at the menu, and the scoreboard totals are still needed.

The result is returned as one space-separated string: both totals from getTotalScore(0) and getTotalScore(1), then "tied", "won" or "lost" from cMap.isMatchDraw and isUserWin. Next come the differences in the won and lost fields, indexed from rms_REC_START, and last whether cGame._state is 2 with no map left. Working with differences, not absolute values, keeps the output correct when the store already holds earlier records. The test checks that a chase ends exactly at the first total plus one, that the result agrees with the totals, that a tie adds to neither count, and that the game ends in the menu.